The binding classes, ItemTrendOptionalBinding among them, depend on an in-project interface and lookup helper with opaque names (d1.a_2, d1.b_2). These should be replaced by the standard AndroidX view binding types. That makes the bindings readable and consistent with the library every other Android binding uses.

Right now ItemTrendOptionalBinding implements d1.a_2 and finds its children, iv_select and tv_name, through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. It is unclear what these names stand for. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I mean to switch to those directly and not rename the local types, because the library pair is what readers and tooling expect. It also lets the bindings interoperate with code typed against ViewBinding.

The control flow stays as it is. The ordered lookups, the casts, the break on null and the RelativeLayout root are all kept, so missing-view reporting should not change. The same swap has to happen across every binding class, including the fragment and custom-view ones. After that I still need to check whether anything else references d1.a_2 or d1.b_2 before dropping them, and confirm the viewbinding dependency is present. A test should inflate the layout and check that bind returns non-null views. Removing a child should still produce the missing-view error.